Several setters in ThemeShowViewModel use cryptic one- or two-letter parameter names such as kw, lt, pt, ch and p. Their neighbours use descriptive names like key, num, loaded and step. The setters should read consistently and say what they take, so callers and IDE hints show meaningful names, with no change in behaviour.

Right now setKeyword, setListType, setPageType, setChannel and setPage take abbreviated parameters (kw, lt, pt, ch, p) and assign them straight to the backing properties. Other setters in the class already use readable names, and setStep already takes a parameter named after its property and assigns through this.step. The inconsistency hurts readability. In Kotlin the parameter names also show up in named-argument calls and IDE hints, so the short names leak to callers.

Where the parameter shares the property's name (keyword, channel, page), I follow the existing setStep pattern and write this.keyword = keyword, because without the qualifier the parameter would shadow the property and the assignment would be wrong. For listType and pageType I use "type" so no qualifier is needed. Callers that pass these arguments by name, such as setPage(p = ...), would break and probably need a quick search. Positional calls are unaffected. A test only needs to confirm that each setter still updates the value its getter returns, for example getPage after setPage, or getSource after setChannel.